The load-more row in the list adapter is driven by the bare integers 0, 1 and 2, meaning "more may exist", "no more data" and "load failed". Anyone reading or changing the paging logic has to work out from comments what each number means, and it is easy to drift out of sync with the footer view. The states should be named so both sides read clearly and stay consistent.

Today getView checks `mh.getData() == 0` to decide whether binding the footer row should call LoadMore. The background thread then reports its result on the UI thread: a null list sets 2, a list shorter than findNum sets 1 and shows the "没有更多数据了" toast, and a full page sets 0. Both non-null branches then append the data and call notifyDataSetChanged, and the isLoadMore flag is cleared at the end. The meaning of each number lives only in comments, and MoreHolder probably switches on the same literals when it renders. I would rather have the holder own the named constants STATE_MORE_MORE, STATE_MORE_NONE and STATE_MORE_ERROR than use an enum. The data type is already an int, so named int constants keep setDate/getData unchanged and avoid boxing.

The adapter's behaviour must not change. The same conditions must map to the same states, and only the representation changes. MoreHolder needs the constants defined with the current values, and its refresh/view-switching code should use them too. That part of MoreHolder still needs a look, as does its initial default state, which probably must equal STATE_MORE_MORE so the first bind still triggers loading. A test should check that a short page yields STATE_MORE_NONE, a null page yields STATE_MORE_ERROR, and a full page keeps STATE_MORE_MORE.